The single-series line chart draws its grid in the wrong place. When the chart is not laid out at the top-left corner of its parent, the grid shifts by the view's position. Even at the origin, a value of 0 is not drawn on the bottom grid line. For example, the dribble test screen shows one 0 before any test, and that point floats off the baseline. The chart also crashes when it is given fewer Y-axis or X-axis labels than it has lines or points. I want the grid to sit inside the view, zero to land on the bottom line, and any missing labels to be left blank.

In `onLayout`, `lineRect` is built from the `left`, `top` and `right` arguments. Those are the view's position in its parent, but `onDraw` works in the view's own coordinates. So `left` is added to `lineRect.left`, `top` is added to `lineRect.top` and `lineRect.bottom`, and the raw `right` is used as if it were the width. As soon as the chart sits anywhere but the parent's origin, the grid is pushed by that offset. I want everything local. That means padding plus `lineLeft` on the left, `right - left` minus padding and `lineRight` on the right, padding plus `lineRight` on top, and a bottom at two thirds of the resulting width with no `top` added.

The zero mismatch is a separate cause. `drawBackgroundLine` starts its bottom line at 10dp plus `lineRect.height()`. The points, however, map a value to `lineRect.bottom` minus a fraction of the height. Because `lineRect.top` is not 10dp, those two values disagree, so 0 never lands on the baseline. I could tune the 10dp fudge, but it would only match for one density and padding. Starting the grid at `lineRect.bottom` ties the baseline to the same number the point mapping uses.

The label loops assume a list length. The bottom grid line is unlabelled and line `i` reads `texts.get(i - 1)`, so lines past the end of `texts` throw. Point `i` after the first reads `textX.get(i - 1)` and has the same problem. I'd rather leave surplus lines and points without labels than make every caller pad its lists. So I guard with `i <= texts.size()` and `i <= textX.size()`, and reword the comments, which currently state the required lengths.

The two-series chart repeats the same `onLayout` arithmetic and the same label assumptions, so it needs the matching fixes. Its own baseline and point offset should be checked so that a 0 there also sits on the bottom line. For this view, a test should draw the dribble-test chart, which holds a single 0, onto a recording canvas. It should then assert that the first grid line's y equals the centre of the point path's bounds.